The geotrack info screen starts its animations, the map loader fade-out and the bottom panel show/hide with arrow rotation, through an unclearly named method `H()`. The calls should read as plain Rx subscriptions so the code is easy to follow, and the animations must behave exactly as before.

Right now `GeotrackInfoActivity` calls `.H()` on the Completable from `viewBinding.mapLoader.fadeOut()`, after the coordinates update and before `presenter.loadGeopointData`. It also calls `.H()` on the combined panel animation, where `viewWrapper.showCompletable()` or its hide counterpart is joined through `.z(...)` with the `ivHideShowBottomPanel.rotate(...)` animation. The name gives no hint of what it does. It probably just subscribes, so I plan to call `subscribe()` directly. Before I do, I need to check whether `H()` does anything more, such as installing an error consumer or tracking the Disposable. If it does, a bare `subscribe()` would send animation errors to the global RxJava error handler and change how the app behaves.

The same replacement probably applies at other call sites in the project, and those still need a look so that nothing keeps depending on `H()`. The unclear `.z(...)` combinator stays as it is here. A test or manual check should confirm two things. First, the map loader still fades out once a marker geopoint is set. Second, toggling the bottom panel still shows or hides it, and the arrow rotates in both directions.